The generated message classes write and size their unknown fields through a field and methods with unclear names (c_3, a, f). This makes the serialization code hard to read and to check. Every message should use the standard, readable unknown-fields calls, with the bytes produced unchanged.

In ClientTag, the write method first emits field 1 when presence bit 1 is set and then calls this.c_3.a(output) to emit the unknown fields. The size method adds this.c_3.f() to the string size and caches the total in d_3, where -1 means not yet computed. The calls only make sense once you know that c_3 holds the unknown fields, that a writes them and that f returns their size. I want both paths to say what they do: this.unknownFields.writeTo(output) and this.unknownFields.getSerializedSize(). That assumes the base class ab exposes an unknownFields member, which I still need to confirm.

The same pattern appears across many messages, including ClientLabel, RestrictionProto, Address2, and the small de_2/dg/di/f classes. They all have to change together, or the shared member rename will break the ones left behind. Field order, presence checks and d_3 caching all stay as they are. A test should round-trip a message that carries an unrecognized field and check two things: the output bytes match the earlier output, and the value from the size method equals the number of bytes written.